The model type names around achievements are confusing. The type holding one account's progress on an achievement is named as if it were the achievement itself, and the type combining a favourite with its achievement and progress carries an "Item" suffix that no sibling model uses. Reward types are also scattered and named inconsistently across packages. Anyone reading the favourites screen's view model or the achievement detail code has to guess what each type holds. The names should say what the types contain and follow one pattern, with no change in what the screens show or how they behave.

The collection view model keeps a MediatorLiveData list of favourite entries. Each entry wraps the stored favourite row, the loaded Achievement and the account's progress. The progress comes from ProgressCache.getEntry and is typed as AccountAchievement. The entry type is FavoriteAchievementItem. It appears throughout the class: the items field, pendingItem, findIndex, saveOrder, getItems, moveItem, toggleCompleted, the loader's addLoaded, and the refresh path that rebuilds every entry with fresh progress while keeping its favourite and achievement. The logic itself reads fine. The problem is that the names do not match what the types hold.

My plan is to rename the progress type to AchievementProgress and the entry type to FavoriteAchievement. In this class that means updating the imports and every declared type, with no change to control flow. The other approach would be thin subclasses or wrappers that carry the new names while the old types stay. That would leave two names for one concept and fix nothing, so a real rename is better. The same cleanup applies to the detail view model. There the reward progress type moves into the rewards package, RewardItem becomes AccountEntry and CoinsEntry becomes CoinReward, so the reward types live together.

The tricky part is name collisions. The new entry type has the same simple name as repository.userdata.FavoriteAchievement. This file already refers to the stored row only by its fully qualified name, in sourceData, saveOrder and toggleCompleted. So importing the model2 type is unambiguous, and the bare name always means the wrapper. I must make sure no simple-name import of the userdata class sneaks into this file. The new UserItemsViewModel2 imports the userdata class by simple name and does not touch the model2 one, which is fine there.

There is a second collision. model.AchievementProgress and rewards.AchievementProgress now share a simple name. The detail view model imports the rewards one, and this file imports the model one. Each file stays consistent, but a future file needing both would have to qualify one. Worth keeping in mind, though it is not a blocker.

Other code has to follow. ProgressCache.getEntry must return the renamed progress type. The model classes themselves need renaming. Adapters, activities and any tests that reference FavoriteAchievementItem, AccountAchievement, RewardItem or CoinsEntry need updating too. I still need to search the project for every use, including any serialization that might depend on class names. If Gson or a cache keys on field names rather than class names, the rename is harmless, but I want to confirm that.

Since behaviour should not change, a test should pin down what the renamed types carry through the existing paths. After the loader runs, getItems should list the favourites in stored order, skipping achievements that failed to load. moveItem should shift entries the same way as before. toggleCompleted should replace the entry at the same index with a copy whose favourite has the pinned flag flipped, keeping the original achievement and progress objects. A refresh should give each entry new progress from ProgressCache while keeping its favourite and achievement. On the detail side, getRewards should still emit loading before the extra reward lookups finish.